Opening an .eml file in EmlViewActivity calls CookieSyncManager.createInstance(this) when it starts cookie sync. The test suite needs this to work under Robolectric, where creating the sync manager at that point does not behave as it does on a real device. The activity should start cookie sync from whatever instance already exists, and the EmlViewTest tests should run cleanly.

Right now EmlViewActivity calls CookieSyncManager.createInstance(this).startSync() after it sets up the view. On a device a real WebView already allows the manager to exist when it is created, so creating it again there is harmless. Robolectric's WebView does not do this, so the call probably fails or misbehaves in EmlViewTest. The activity should only fetch the instance with CookieSyncManager.getInstance().startSync() and leave creating it to whatever has already run. I could stub CookieSyncManager through a Robolectric shadow, but that hides the actual order of calls.

The test has to stand in for the real WebView. In setUp I call CookieSyncManager.createInstance with RuntimeEnvironment.getApplication(), after the content provider is set up and before the activity launches, and add a comment saying why. On a device, getInstance probably throws if nothing created the manager first, so I still need to check that a real WebView always gets created before this code runs. The existing EmlViewTest tests should then get past this startup step without errors.